Many small composables get their rounded shape from an accessor called `RoundedCornerShapeKt.L()`. That name does not say what shape it returns. It appears across the chat video player, voice recorder previews, error markers, contact avatars and attachment sheets. The wanted outcome is that these places name the circle shape directly, so readers can tell what is drawn.

In this file, a Box in the video player singleton uses a modifier chain. It scales by 2.0, sizes to 16 dp, then fills the background with Green000, and it takes its shape from `RoundedCornerShapeKt.L()`. Nothing about `L` tells a reader what shape this is. The same call shows up in many other files: backgrounds, clips and borders on dots, bars and 46 dp avatars. Judging by those uses, it is probably the circle shape. Before swapping in `getCircleShape()`, I still need to check that the two return the same shape, because I want the pixels to stay exactly as they are.

I'm replacing the call at each use rather than wrapping `L()` in a local alias, so there is a single meaningful name everywhere. Documentation that mentions `L()` must be updated too, such as the comment in the attachments sheet. I'm leaving alone the unrelated `L(key)`/`li()` group-key calls in the contact item. A screenshot test should confirm that the 16 dp dot still renders as a green circle.